The fragments' view-creation code is cluttered with noise. Each one pulls the data binding mapper into a local variable it never uses. Each one also casts the result of the bind call, and one casts the category DAO back to the type it already has. This makes the code harder to read and couples it to an internal binding class. The code should be cleaned up without changing behaviour.

In CategoryListFragment.onCreateView I read DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses. Then I cast the result of DataBindingUtil.bind to CategoryBaseBinding. In onViewCreated I cast repository.categoryDao to CategoryDao before calling getCategories(). DataBindingUtil.bind is generic, so the result can be assigned straight to the binding field. The repository field is probably already typed as CategoryDao, which would make the cast a no-op, but I still need to check that declaration. The mapper line only reads a static field, so dropping it should change nothing at runtime. Once these lines go, the DataBinderMapperImpl and CategoryDao imports have no users, and I remove them as well.

The same pattern shows up in MoreFragment, GarhtardawListFragment and FavouriteListFragment, and SplashScreenActivity has the same DAO cast. I clean them all the same way so they stay consistent. I also write the static items assignment in SplashScreenActivity without this. There is no new behaviour to test. The check is that the project still compiles with the casts gone, and that each fragment still inflates its layout and observes the category list as it did before.